The lab results and compare screens now sit on a new shared base for lab result list screens. The irregularities screen still extends the old list base, with the old member names and the old view model fields. It no longer lines up with its siblings and will stop building once the old base goes. The irregularities screen should run on the same base as the other two. It should keep its layout, tracking event, screen name, adapter and no-results behaviour, so that all three lists share one path for inflating, observing and showing results.

Today IrregularitiesFragment extends ListLabResultsFragment and fills in that class's contract. It overrides getScreenData, which returns getSharedViewModel().screenData. It also overrides showNoResults, onScreenClosed, getRootView, getLayoutResId, getScreenType, getResultsList, getCategory and getViewModel. In observe it calls super and then registers two ObserverDispatcher instances, numbered 27 and 26. The first watches results on its own view model and the second watches events on the shared one. Both follow the view lifecycle. The sibling screens have already moved to the new base, which declares accessibilityView, layoutRes2, labEvent, recyclerView, screenName, labResultsData, labResultsViewModel and headerViewModel, plus onRetry and setProgressVisible. It also gets screenViewModel, a LabResultsViewModel, through activityViewModels. Because of that, this Java subclass has to match the Kotlin property getters by name.

The approach is to change the superclass and rename each override to the getter the Kotlin base produces. getScreenData becomes getLabResultsData, getRootView becomes getAccessibilityView, getLayoutResId becomes getLayoutRes2, getScreenType becomes getLabEvent, getResultsList becomes getRecyclerView, getCategory becomes getScreenName, and getViewModel becomes getLabResultsViewModel. The bodies stay the same: the same layout, TrackingEvent.OPEN_LAB_IRREGULARITIES_SCREEN, ScreenName.IRREGULARITIES, the root ConstraintLayout and the recycler. Screen data should come from the activity-scoped screen view model's currentScreenData, which is what LabsSdkLabResultsFragment and LabsSdkCompareFragment now read. getHeaderViewModel keeps returning this screen's own view model through the renamed getter. I could keep the old names and add bridging getters, but that leaves two vocabularies for the same thing in three screens. A straight rename keeps the contract in one place.

Two of the old hooks have no direct counterpart. The old showNoResults maps onto the base's setProgressVisible(boolean). I will keep the body and its parameter name, so the no-results view and the list stay mutually exclusive and the disclaimer still shows only with the list. The base calls setProgressVisible(true) whenever screenNameEvent fires. Before I settle it, I still need to check whether that call really means "no results" for this screen, because a wrong pairing would hide the list at the wrong moment. The old onScreenClosed was empty, and onRetry has nothing to do here either, so it stays an empty override with an updated comment.

The observers move to the new fields. navigationEvent on the screen's own view model keeps dispatcher id 27, and errorEvent on the screen view model keeps id 26. Both stay on getViewLifecycleOwner. The numeric dispatch inside ObserverDispatcher decides which handler runs. I need to check that ids 26 and 27 still lead to this fragment's handlers for those payload types, because the compare screen now uses numeric ids as well. The base runs observe() from onActivityCreated, after onViewCreated has bound the views, so the fields are set by the time any callback fires.

The toast field is renamed from toastView to cvToast to match its view id. Anything else that reads that public field by name has to be updated, and so do other users of the old method names or of ListLabResultsFragment. If the old base class is deleted, it needs a search across the module. Renaming fields on LabResultsViewModel, from screenData to currentScreenData, also touches its other users.

A test should create the fragment in a host activity that provides the shared LabResultsViewModel. It should check that the irregularities layout inflates, and that labResultsData returns the screen view model's currentScreenData. It should check that labEvent and screenName report the irregularities values. It should check that setProgressVisible(true) hides the list and disclaimer and shows the no-results view, and that false does the reverse. It should also check that the navigation and error events reach this fragment's handlers only while its view exists.